The pharmacy info screen takes its WhatsApp contact value from the pharmacy's whatsapp field. That field is the wrong source: the contact should come from the pharmacy's phone number so the screen reaches the right number. The tappable row's click handling should also use the app's shared click-action handling rather than its own handler.

In SiteInfoScreen the composable reads imageUrl and a local named whatsapp from this.pharmacy. Today whatsapp is item.whatsapp. The pharmacy's phone is the value the contact should use, so I switch the read to item.phone and keep the local's name so the rest of the composable stays as it is. I still need to check how whatsapp is used further down and how a blank or missing phone is handled there, because that is the realistic edge case.

The row's click lambda is remembered in the composer. It is rebuilt only when composer.h(ctx) or composer.f(item) reports a change, or when the slot holds j0.l_2.a. That caching stays as it is. Only the class built there changes: it moves from ContextClickLambda to the shared multi-kind DispatchAction2, still with kind 4, ctx and item. That matches the other list and tile click sites, which are also moving onto DispatchAction2. I need to confirm that kind 4 in DispatchAction2 does what the old handler did for a pharmacy and context. A test should check two things: the screen's contact uses item.phone, and tapping the row runs the same action as before.